On the fan settings screen, adding a desktop shortcut does not see a shortcut that is already on the home screen, so the "already exists" check never fires and a duplicate pin request goes out. Shortcuts that are created also leave out the fan's brand id, so launching from the home screen misses it. The duplicate check should find pinned fan shortcuts, and both shortcut paths should carry the brand id, as the box settings screen does.

Right now the duplicate check in the shortcut click handler, on SDK 25 and up, asks shortcutManager.getDynamicShortcuts() for the list and looks for an id equal to name plus id, such as "Fan5". But addShortCut builds a ShortcutInfo with that id and pins it, so it sits in the pinned list and the dynamic list never holds it. The match can never succeed. The fix is to search getPinnedShortcuts() and keep the same id key. I considered also publishing it as a dynamic shortcut so the old lookup would work, but that adds launcher-menu entries nobody asked for. Searching the list the shortcut really lives in is simpler and matches the change in BoxSettingActivity.

Both the legacy install-broadcast intent and the ShortcutInfo intent put type, stick and shake, but not the brand id. Brand ids now flow from the brand picker under "brandid", so I'll add mdata.getBrandid() under that key in both places. Whatever reads the shortcut launch intent probably needs a look to confirm it reads "brandid". I'll also make MyReceiver a static nested class, since a non-static inner receiver cannot be created by the system from its class name. A test should pin a fan shortcut, tap add again and expect the exists toast with no new request, then launch the shortcut and check the brandid extra.